The main screen talks to its fragments and dialogs through plain app-wide broadcasts: connection complete, command OK/NG, display info, S-meter, scan state and control-settings updates are sent out, and a "VIEW_TOAST" receiver is registered. None of this is limited to our own app, so other installed apps can pick up these updates or push intents into our receivers. The main activity's broadcasts and its receiver should be exchanged only with this app, and connection, command, display and toast behaviour inside the app should stay as it is today.

Right now MainActivity registers toastReceiver with just an IntentFilter for "VIEW_TOAST" and calls the one-argument sendBroadcast for every state change: "CONNECTED_DISCONNECTED_COMPLETE" after a connection toast, "COMMAND_TX_RX_OK"/"COMMAND_TX_RX_NG" with the command enum as an extra, "UPDATE_DISPLAY_INFO" and "UPDATE_SQL_SMETER" with a side value, "UPDATE_SCAN_STATE", and "UPDATE_CONTROLSETTINGSFRAGMENT". With no permission on either side, any app can register for these actions and read the extras, and any app can send "VIEW_TOAST" to us.

I want one permission string that both ends require. The library module already holds shared constants in CommonConstant, so I plan to put BROADCAST_PERMISSION there and import it wherever broadcasts are sent or received. In this activity every sendBroadcast gains that permission as its second argument. The toastReceiver registration uses the four-argument registerReceiver with the permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today, so the receiver code does not need to change.

I considered other routes. LocalBroadcastManager is deprecated and would mean rewriting every receiver. Calling setPackage on each intent only covers the sending side, so our receivers would still accept intents from outside. The RECEIVER_NOT_EXPORTED flag depends on newer API levels. A permission on both sides covers sending and receiving, works on every API level we support, and changes only the call sites, with the action strings and extras left as they are.

The catch is that this only works if both sides line up. If the app does not actually hold the permission that a sender or receiver demands, the broadcast is dropped without any error. So the other places must change at the same time. CivTransManager's command_receive broadcast and CivCommandManager's receiver need the permission. So do the receivers in ControlSKIPDialogFragment, ControlSettingsFragment, AppSettingMainFragment and ControlSettingsOffsetDialogFragment, which listen for the actions this activity sends. Whatever sends "VIEW_TOAST" still needs a look, because toastReceiver will only get it if that sender's app holds the permission. The manifest also needs to declare the permission, probably at signature level, and request it with uses-permission, and I still have to check that. While I am in those files I will wrap the e.getMessage() log arguments in String.valueOf, since the message can be null.

Nothing else in the activity changes: which actions are sent, when they fire and what extras they carry all stay the same. In particular, the OK/NG intent still picks its action and extra key from the result code, and the early return after that broadcast stays in place.

For tests, I want to check that each in-app flow still works after the change. A connect or disconnect should still reach AppSettingMainFragment. Display info and S-meter updates should still refresh the UI. A scan state change should still reach the skip dialog, and the offset dialog should still get its OK/NG results. On the other side, a separate test app that lacks the permission should not receive UPDATE_DISPLAY_INFO, and a "VIEW_TOAST" it sends should not show a toast.